Clearing an owner's pending work from the transport queues can run at the same time as other threads adding or removing queued work. The walk over a queue can then skip items, leave behind work that should be gone, or fail part-way through. Clearing by owner should be fully consistent with enqueueing and dequeueing, and it should still leave the item currently being sent alone.

Right now removeOwnedElements walks the Vector by index inside a synchronized block on queueLock. It removes matching TransactionWork entries whose owner matches, except currentWork, and advances i only when nothing was removed. The old comment claims this is the same lock that addWork and removeFromOutQueue use. I suspect they actually lock the engine instance, so that claim needs a look. If they do, the walk isn't excluded from them. Vector makes each call atomic, but not the pair of size() then elementAt(i). Another thread shrinking the queue in between can make elementAt throw, or shift an entry past i so it escapes removal. The comparison with currentWork is also unprotected if the send loop updates it under the instance monitor.

I'll make the method itself synchronized so it shares the engine's monitor, and drop the inner block. The loop body stays the same. It keeps the early return for a null owner, the currentWork exclusion, and the index-only-on-miss stepping. The other option is to move every other mutator onto queueLock, but that touches more code. I still need to check whether anything else relies on queueLock for exclusion with this method. I also need to check for lock-order risk if a caller holds queueLock and then reaches this method. A test should run clearQueues against concurrent addWork and removals. It should assert that no exception occurs, that no work for that owner remains except currentWork, and that other owners' work is untouched.